In the test harness, simulated key presses can land while the game loop is partway through a tick. A real player's press lands between ticks. Tests of pausing, cutscenes and battles can then be flaky, or check state mid-update. Key presses should wait for the tick in progress to finish, the same way painting already does.

Right now `Phone.paint()` spins on `GameCanvas.instance.updating` for up to 2000 ms before it hands the paint to the phone thread. `keyPressed` does no such wait. A press can therefore interleave with `updateState()` partway through a tick. The new hide/pause tests depend on this ordering: a key press on a hidden map should only clear `paused` and not move the hero. So does the revive check in the battle test. If the press lands mid-tick, the outcome depends on timing.

I'll pull the wait loop into a small static helper, `betweenTicks()`, and call it inside the runnable for both paint and key press. The wait then happens on the event thread itself, right before the canvas call, not on the caller's thread before the runnable is queued. That shrinks the gap in which a tick can start. It is still only a best-effort wait, with the same 2000 ms cap, so a stuck `updating` flag won't hang the tests. `keyReleased` stays as it is for now. The tests should pin down that a press while paused leaves the hero's x unchanged, and that battleStep stays fixed while the game is hidden.